The vehicle form misbehaves in three places. If the year field holds text that isn't a number, building the vehicle body throws instead of falling back to the year of the vehicle being edited. The validity log prints the plate, renavam and owner's document exactly as the user typed them, and that personal data should not end up in logs. When a state-field update comes in, the value it passes on to the renavam handling is overwritten straight away by the form write that follows, so it never sticks. All three should behave as intended.

When building the second VehicleBody, the year check calls Integer.parseInt on the year, or on "0" if the year is empty, and enters the branch only for a positive result. Inside the branch, StringsKt.toIntOrNull(year) returns null for a non-number, and the code then falls back to mVehicle.getYear(). That fallback can never run, because any non-empty year that isn't a number makes parseInt throw first. I'll parse once with toIntOrNull and enter the branch when the year is non-empty and either fails to parse or parses to a positive value. The outcomes I want to keep are: empty leaves the year unset, "0" or a negative number still skips, and text like "abc" takes the existing vehicle's year, or null if there is no vehicle. The inner toIntOrNull call repeats the outer one. That is harmless, so I'm leaving it.

In isFormValid, the Log.i call concatenates the raw plate, renavam and ownersDocument. I only want the validity flags in that log, plus the plate length and the type as it already prints. No return value changes: the method still returns z && z2 && z3 && z4.

In the update method, a StateField update calls setRenavam(s) before the compareAndSet loop. The form copy `copy` was built earlier from the state as it was before that call. The loop then writes that copy, plus a validity value computed from it, over whatever setRenavam stored. As a result, the value setRenavam stores and the validity it computes are both lost. Moving the setRenavam call after the loop makes its write, and its validity recomputation, the last one applied. I considered rebuilding the copy inside the loop instead, but that changes retry semantics beyond this fix, which the existing comment about the copy being built once makes clear. I'll also rewrite the comments to match the new order. I should probably check setRenavam itself to confirm it reads the latest state.

Tests should cover year inputs of "abc" with and without an existing vehicle (no exception, fallback year or null), "" (year unset), "0" (year unset), and "2015" (year set). They should also check that after a StateField update the state holds the value setRenavam stored and the validity it computed. If logs are captured, a test could check that the entered plate, renavam and document don't appear in them.